The password login screen calls navigation, phone-cleanup, page-tracking and empty-check helpers by names that no longer match the shared helpers the other account screens (changing the password, binding a new phone, changing the phone) now use. The screen should use the same helper set as those screens, so the app builds as one consistent codebase. Its visible behaviour must not change: enabling login from the phone and password fields, the empty-password tip, click tracking on the login and forgot-password controls, and opening the find-password page with the entered number.

Today `initView` hooks the screen into `PageNavigator` through `attach`. The login-enable check strips the phone text with `AppUtils.normalizePhone` before `ValidateUtils.isMobile`, and only enables when the password length is greater than 5 and less than 15. The click-tracking tags come from `AppUtils.buryingPoint`. Forgot-password goes through `PageNavigator.toFindPassword`. `onConfirmClick` gates on `AppUtils.isPasswordEmpty`. The sibling screens are settling on `PageNavigator.register`, `AppUtils.stripSeparators`, `AppUtils.getPageEvent` and `TextUtils.isEmpty`. The names this screen uses are probably no longer part of the shared API, so it is the odd one out.

I'll rename each call to its counterpart and not keep per-screen aliases in `AppUtils`. Aliases would preserve the drift the other screens are removing. The arguments stay as they are: `this` plus "login" or "forgetPas" for the tags, and `turnMain`, the field text and `false` for navigation. The form-field setup already calls `AppUtils.stripSeparators(mobileNumber)`, so the validation path ends up using the same cleanup as the initial display. The empty check becomes `TextUtils.isEmpty`, which needs the `android.text.TextUtils` import. One point still needs a look: whether `isPasswordEmpty` trimmed its input. `TextUtils.isEmpty` only catches null or zero length. A password of spaces would then get past this early return and on toward the login call instead of showing the prefixed tip. I also need to confirm that `toPassword` is the same destination and argument order as `toFindPassword` was.

Further screens outside this one also move to the new names, so I'll search the project for any remaining callers of the old names. A test should pin down several things. Login enables only for a password of 6 to 14 characters together with a phone that passes `isMobile` once separators are stripped. An empty password shows `passwordPrefix` plus the tip and makes no login call. The two controls carry tags built from "login" and "forgetPas". Forgot-password forwards `turnMain`, the entered number and `false`.